MessageDialogFragment overrides and calls fragment methods under short, unclear names: g for arguments, e and b for lifecycle hooks, s for the host activity, and d to finish a transaction. The fragment library the project builds against probably exposes these under its standard names. If so, the class does not compile, or its hooks never run, so the dialog's message and buttons would be lost. The dialog should use the standard fragment API so its arguments, saved state, host activity and show() behave as the framework expects.

Today the static factory puts dialogInfo into a Bundle under "DIALOG_INFO" and hands it over with f.g(args). e(Bundle) writes the same key into the outgoing state. b(Bundle) reads saved state first and falls back to the arguments, leaving dialogInfo null if neither exists. onCreateDialog builds a translucent, title-less Dialog and inflates R.layout.fragment_dialog, getting the context from s(). show() adds the fragment under the tag and calls d() on the FragmentTransaction. With @Override on e and b, these only bind if the base class declares those exact names, which the standard API probably does not.

The fix I want is to call the real members: setArguments, onSaveInstanceState, onCreate, getActivity and commit. Another route would keep the short names and add forwarding methods, but then the @Override hooks still would not attach to the real lifecycle. Renaming makes the compiler check that each override truly matches. Behaviour should stay as it is: same key, saved state still wins over arguments, and show() still uses a plain commit.

The sibling fragments probably need the same renaming, including onAttach/onDetach, onStart/onStop, the wheel scroll callbacks and the event bus register/unregister calls, and the rest of the project still needs a look. A test should check that a dialog built by the factory has its dialogInfo in onCreate, that it survives a save and restore through "DIALOG_INFO", and that show() adds the fragment under the given tag.